The service that talks to the sales platform has four booking calls: get a taxi booking, cancel a taxi booking, get a bike booking, and perform an action on a bike booking. Each one repeats the same request building and response decoding, and the only real difference is the properties type of the booking. Any fix to how the URL is formed or the answer is parsed has to be made several times, and the copies can drift apart. The calls should share one path per kind of request. Their public signatures and behaviour must stay exactly as they are.

Today `getTaxiBooking` and `getBikeBooking` each issue a GET to `config.url + "/bookings/" + id`, apply `configureRequest`, read the body as text, and decode it with `BookingInformationDto.serializer(...)`. The two differ only in whether the inner serializer is `TaxiBookingProperties` or `BikeBookingProperties`. `cancelTaxiBooking` and `performAction` both POST to `/bookings/{id}/actions` with a JSON body `{"type": ...}` and decode the answer the same way. The cancel call hardcodes `"CANCEL"`, while `performAction` takes `action.type`. So there are two shapes of request, each copied twice, and that duplication is the whole problem.

I plan to add two private generic helpers, one for the GET and one for the action POST. Each takes the properties serializer as a `KSerializer<P>`, and `P` is bounded by `BookingProperties`. The four public functions become one-line delegations. Passing the serializer explicitly is the natural fit, because the code already builds `BookingInformationDto.serializer(inner)` by hand. I could instead use a reified inline helper with `serializer<P>()`, but that would pull the request logic into every call site. The explicit serializer keeps the helpers private and plain.

I will assume `BookingProperties` is a common supertype of both property classes. That needs a check, and if it is not one the bound has to be dropped. The public functions become expression bodies, so their return types are inferred. They should still come out as `BookingInformationDto<TaxiBookingProperties>` and `BookingInformationDto<BikeBookingProperties>`, which leaves callers untouched. I need a new import for `KSerializer`. The cancel path keeps sending `"CANCEL"` as a string, and `performAction` still passes `action.type`. Nothing about URLs, headers, content type or the `json` instance changes. Error handling stays as it was, since neither version catches decode failures.

Callers elsewhere should need no edits, but a quick compile across the project will confirm that the inferred return types have not shifted. A test should run each of the four public calls against a mock client. It should assert the method and path: GET on `/bookings/{id}` for the two reads, and POST on `/bookings/{id}/actions` for the two actions. For the POSTs it should also check the exact JSON body, `{"type":"CANCEL"}` for the cancel call and the action's own type for `performAction`. Finally, it should confirm that each response decodes into the right properties class, so a taxi answer is not parsed as a bike one.